The generated-style serializers, starting with the one for MessageContentV2's ReactionV2, clutter each element read with explicit casts on values the decode calls already return typed. We want these reads cast-free and easier to scan, with decoding behaviour exactly unchanged.

Right now each case in the ReactionV2 deserializer casts the result of decodeSerializableElement or decodeNullableSerializableElement, for example (byte[]) for messageId and (String) for emoji. These decode methods are probably generic and return the serializer's element type, so with ByteArraySerializer.INSTANCE and StringSerializer.INSTANCE the cast adds nothing. Dropping it leaves the argument order and the passing of the previous value unchanged. The mask updates stay the same too. The same cleanup applies across the sibling serializers, including the CompositeEncoder assignments.

The edge case I want to check is where a serializer argument is itself cast to a raw KSerializer, as some sibling serializers do for lazily resolved list or enum serializers. Inference may then not carry a precise type, and those assignments still need a look to confirm they compile without the cast. Behaviour should not change, so a test should decode a ReactionV2 with and without emoji. It should confirm that emoji stays null and bit 2 stays clear when the field is absent, and that messageId round-trips byte for byte.